The view-binding classes look up their child views through several differently named helpers. Some call BadgeUtil.findView, some BadgeUtil.findChildView, and at least one calls ViewFinder.findChildView. This binding for the choice-list fragment still uses BadgeUtil.findView. Every binding should go through one shared child-view lookup with one name. That keeps the bindings consistent and lets the older helper names be retired without leaving stragglers that break the build.

In this binding, bind walks the views in field order inside the missingId block. Each of clRoot, ivFilter, mRecyclerView, rlTitle and tvFilter is fetched with BadgeUtil.findView(id, rootView) and cast to its declared type. The first null breaks out of the block. pcRoot is not looked up at all, because it is the rootView cast to ProgressCombineView. The other bindings being unified call BadgeUtil.findView, BadgeUtil.findChildView or ViewFinder.findChildView. I am moving all of them onto one call, BadgeUtil.findChildViewById, rather than keeping findView as the common name or adding per-class wrappers. One shared name makes it easy to search for the old helpers and remove them.

Only the method name at the five call sites changes here. The id assignments, casts, null checks, order and the pcRoot cast stay exactly as they are, so the missing-id reporting still names the first absent view. I still need to confirm that findChildViewById exists on BadgeUtil with the same (id, rootView) signature. It should return null for a missing child, the same as findView, and search the same subtree. Otherwise the break path or which id gets reported could change. The import stays BadgeUtil here. The moments binding also needs its ViewFinder import switched. A test should inflate the layout with one child id missing and check that the error names that id. It should also check that a complete layout binds all fields.